The generated-style binding classes, including the home screen binding, find their child views through a helper called `r3.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging a failed bind has to look it up first. We want these bindings to use the standard child-view lookup from the AndroidX view-binding library. They should read like ordinary view-binding code and depend on a maintained API. Binding behaviour must not change: the same views found, the same failures reported.

Today `HomeActivityBinding.bind` works through its views inside a labeled `missingId` block. For each view it assigns `id` from `R.id` first, then calls `a_2.a(rootView, id)` and, unless the view is typed as plain `View`, casts the result to the declared type, such as `RelativeLayout`, `ImageView` or `NestedScrollView`. A null result breaks out of the block, and `id` still names the view that failed. Two lookups, `bodyContents` and `ccKsButtons`, are kept as plain `View`, because only the bindings built from them (`ActivityHomeBinding` and `HomeKsButtonsBinding`) are stored. `contentRoot` is not looked up at all; it is a direct cast of `rootView`.

The trouble is only the helper. What `a_2.a` does is unclear from its name, and it is clearly meant to be a lookup of a child by id. The view-binding library already provides that as `ViewBindings.findChildViewById(View, int)`. Using it makes each call say what it does, and it removes the binding classes' reliance on a helper from the `r3` package. I am swapping the import and replacing each call one for one. The same move is needed in `OfflineProductRowBinding`, `ActivityAnonCartBinding` and `AddNewPaymentMethodBinding`. The first two call the helper by its fully qualified name, so they only gain the import. `AddNewPaymentMethodBinding` also refers to `R.ViewIds`, which should become `R.id` to match the others.

The code suggests a different option: since `findChildViewById` is generic, I could drop the explicit casts, as `AddNewPaymentMethodBinding` already does. I am keeping the casts in this file. That keeps the edit mechanical and leaves every statement's shape the same apart from the call. It also keeps the comment in `OfflineProductRowBinding` accurate: a view whose class changed under the same id fails with `ClassCastException`, not the missing-view message. The inclusions typed as plain `View` stay as they are, and so does the direct cast for `contentRoot`.

One edge case needs care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than the root view itself. It returns null if the root is not a `ViewGroup`. Nothing here looks up the root through the helper; `contentRoot` is cast directly. So I probably don't depend on the root matching its own id, but I should confirm no other binding does. The order of lookups and the `id` reported on failure stay the same, because each assignment still comes before its call.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath, which is worth checking in the build file. Then I need to search for any remaining `r3.a_2` users across the bindings not covered so far. If none are left, the helper may be removable, but that needs a look at whether anything else calls it.

For tests, binding a fully inflated `activity_home` should fill every field. The nested `ActivityHomeBinding` and `HomeKsButtonsBinding` should be built from the included views. Inflating a layout with one id removed should make `bind` fail with the missing-view error naming that id. One case should also cover a view whose class is changed in the layout, to check that the cast still raises `ClassCastException`. Running the same checks against the other changed bindings would catch a slip in the `R.ViewIds` to `R.id` rename.